Terrain.measure hardcodes the literal 2 where it means the capture margin. The range only works out to exactly side chunks if that literal matches MARGIN_CHUNKS. If the margin ever changes, the measurement quietly covers the wrong area. The inset should follow the margin automatically.

Right now measure calls capture with corner coordinates inset by a bare 2 on each side. The comment admits that this 2 is meant to equal MARGIN_CHUNKS. The idea is that capture grows the requested block range by its margin, so insetting by the same amount leaves a captured region of exactly side chunks. Because the two values are only linked by a comment, a change to MARGIN_CHUNKS would silently skew the measurement.

I'll use MARGIN_CHUNKS directly in all four coordinates and reword the comment to say that the inset cancels capture's margin. The note that timing covers only the copy stays. The arithmetic is otherwise untouched: multiplying by 16 and the side - 1 end bound stay as they are. I'm not changing capture itself.

This is part of a wider sweep of magic numbers in sibling classes. A test should check that measure's captured area is exactly side by side chunks for whatever the margin value is.